When a family-deleted push message arrives, the family manager is told to drop the wrong family ID, so the deleted family can linger in its tracked set. The family manager should remove exactly the family that was deleted, as every other cleanup step in this flow does.

In the cleanup block of FamilyDeletedDialogActivity, every step keys off familyDeletedPushMsg.getDelFamilyId(): deleting the home-page sort entry, FamilyHelper.deleteFamily, the Flutter report, clearCommonScore, and the comparison with curFamilyId. The single exception is the FamilyManager.getInstance().removeFamilyId call, which passes getFamilyId() instead. I infer that getFamilyId() probably holds some other family on the message, for example the one the push relates to or the user's current one, rather than the one that was deleted. So the manager either keeps the deleted ID or drops a family that still exists.

The fix is to pass getDelFamilyId() so this step matches its neighbours. I don't want to change what getFamilyId() means, since other code may rely on it, and that still needs a look. A test should send a message where familyId and delFamilyId differ, then assert that only the deleted ID leaves FamilyManager and the other remains. It should cover both the case where the deleted family is the current one and the case where it is not.